The system bar colouring helpers turn a Compose Color into an Android colour int by hand. This only works for plain sRGB colours; a colour in another colour space gives a wrong bar colour. The system bars should show the intended colour for any Compose Color.

Right now this file has a private Color.toArgb() that takes the upper 32 bits of Color.value. The other helper file does the same thing through a private argb(color). That shift is correct only when the colour is sRGB, because only then does the packed ULong hold ARGB bytes in its top half. For other colour spaces the value is laid out differently, so the shift yields a meaningless int. A hand-written private extension with the same name as Compose's own function also hides the correct one, which is confusing.

The fix I want is to delete both private converters and import androidx.compose.ui.graphics.toArgb. That function converts to sRGB first and then packs the result. It is safer than patching the bit trick to handle colour spaces myself. SystemBarsColor probably calls toArgb already, so the import alone should switch it over, though I should check the call sites. In the other file, the argb(color) calls become color.toArgb(). A test should check two things: an sRGB colour gives the same int as before, and a colour built in a non-sRGB space gives the int of its sRGB conversion.